The constants that hold the source and destination paths for javax.comm.properties in the comm installer frame carry the word "PROFILE". That name is misleading, because the file is a properties file and not a profile. Rename them so the names match the file they point to. Installer behaviour stays the same.

CommInstallerFrame keeps one pair of static path constants per library file it installs. There is COMM_SERIAL_JAR_FILE/PATH for comm.jar and COMM_SERIAL_DLL_FILE/PATH for win32com.dll. The pair for javax.comm.properties is called COMM_SERIAL_PROFILE_FILE and COMM_SERIAL_PROFILE_PATH. The copy routine builds a File from the source constant and joins jrePath with the path constant, then calls copyFile. That works correctly. The only problem is the naming. "PROFILE" does not describe the file, and it breaks the pattern the other pairs follow.

I will rename the pair to COMM_SERIAL_PROPERTIES_FILE and COMM_SERIAL_PROPERTIES_PATH. I will keep the string values exactly as they are: "Library\\javax.comm.properties" and "\\lib\\javax.comm.properties". I will also update the two uses in the copy block. The constants are private static, so nothing outside this class can refer to them, but I will still search the class for any other reference to the old names. No behaviour changes. A test or a manual install run should only confirm that javax.comm.properties still ends up under the JRE's lib folder.